The job-detail screen (JNDetailActivity) no longer builds. Its layout, its view model and its yield chart view were reworked: view IDs were renamed, the data-binding variable was renamed, the view model's loader methods have new names, and the chart now takes its cross-info callback differently. The activity still refers to the old names everywhere. It needs to compile and behave exactly as before: same click handlers, same initial loads, same reload after permissions arrive, and the same yield legend formatting and colours while the chart crosshair moves.

Today onCreate inflates the binding and hands the JNDetailVm to it. It sets the title bar id, gives the holdings list a horizontal LinearLayoutManager, and wires a series of click listeners. It loads the first period's yield, fires the two list requests, requestCcmx and requestZxtc, and registers a chart callback through setOnCrossInfoChange. That callback writes f1 and f2, divided by 100 and formatted as "%.2f%%", into two legend TextViews, coloured by ColorUtils.getZDPColor on the raw value. onPermissionLoaded repeats the two requests. Every one of these references now points at something that has been renamed, so the activity is purely out of sync with its collaborators and nothing in its logic is wrong.

I map each old reference to its new counterpart and keep the behaviour the same. Here is the mapping as I understand it. rvPosition becomes rvHoldings. The "more" rows for positions and trades become the section titles vCcmxTitle and vJydtTitle. crossInfo becomes yieldChart. tvStrategyYield and tvHS300Yield become tvLegendYield and tvBenchmarkYield. llAuthor, cbExpanded and btnBuy become vManager, ivExpand and tvBuy. The two info icons go away, and their roles move to the labels tvMaxDrawIdxLabel and tvSelWinIdxLabel, so tapping the label now opens the drawdown or win-rate explanation. On the view model, requestCcmx becomes loadRepoList and requestZxtc becomes loadTradeRecords. I change both call sites together, in onCreate and in onPermissionLoaded, so the reload after permissions stays consistent with the first load.

Some choices are a little less mechanical. The binding variable appears to be named viewModel now, so I call the generated setViewModel instead of assigning binding.vm. The title bar id goes through setTitleBarId, probably because the base class exposes it as a setter rather than a property Kotlin can assign directly; I should confirm that in BindingActivityImpl. The chart callback becomes a plain assignment to onCrossInfoChange, which suggests the view now holds a Kotlin function-typed property. I keep the lambda body exactly as it is: the division by 100, the "%.2f%%" format and the sign-based colour. The alternative is to re-add the old names as aliases in the layout, view model or chart, but that would keep two vocabularies alive, so I adapt the caller instead.

Some risks remain. The existing comment still holds: without the "jinNangId" extra, the !! calls throw. The yield load still reads periodAdapter.datas[0] unguarded. I leave both alone, since this work is about alignment. Moving the info taps from icons to labels changes the touch targets. I need to check that those labels are clickable-sized and not covered by another view. Likewise, the title views must not already have listeners elsewhere that would conflict. The cross-info property might also be nullable or invoked before assignment, which is worth checking in the chart view.

For verification, the build compiling against the current layout and view model is the first check. Beyond that, a UI test should pin down several things. The holdings list scrolls horizontally. Each renamed view fires its intended handler. Both list loaders run once on create and again when permissions load. Moving the crosshair with f1 = 1234 shows "12.34%" in the legend with the positive colour, and a negative value shows the negative colour.